The Spring error-path test for an RPC with no serving endpoint only checks that some generic client exception eventually surfaces after a one-second timeout. It builds and tears down its own session and RPC client, so it exercises a setup the application never uses. The test should instead use the client the Spring context already provides for the internal tenant. It should assert that an RPC nobody serves fails specifically as "service unavailable", and that the operations code the caller passed is carried on that exception. Callers depend on that code for diagnostics and alerting.

Right now the test opens an "internal" session through `mq.openSession`, wraps it in `MQRpc.newClient(session, 1, SECONDS)`, and invokes `RpcInvoker.invoke` against "it-spring.nobody" on the ROUTER topic type. Any `ClientServiceException` counts as a pass, and a finally block closes the session. That is a weak assertion. It can't tell "no endpoint serves this" apart from other client-side failures. It also says nothing about whether the caller's `OpsCode` survives the failure path, which is what matters when these errors get reported.

I'll autowire the `MQRpcClient` the context exposes, naming the field `internalTenantRpcClient` on the assumption that it is bound to the internal tenant. That bean probably needs a look to confirm it is the one the field name will resolve to. I'll call the `invoke` overload that takes an `OpsCode`, built with code "IT_SPRING_001" and message "no it-spring endpoint". The catch narrows to `ServiceUnavailableException` and asserts with `assertEquals` that `e.getOpsCode()` equals the one I passed. I'm relying on `OpsCode` having value equality. If the exception copies it, a reference check would be too strict, so equality is the right comparison. Since the client is container-managed, the test no longer closes it, and the try-with-resources and session handling go away. The `MQSession`, `MQRpc` and `ClientServiceException` imports become unused. `OpsCode` and `ServiceUnavailableException` are added.

The `fail("no endpoint answers")` stays inside the try so that a successful return is still an error. One thing to check: if "no endpoint" shows up as some other exception type, say a timeout, this test will now fail instead of quietly passing. That is intended, because the test should pin down both the exception category and the propagation of the ops code. The method name changes to describe that behaviour rather than the timeout.